The screenshot-saving helper is hard to read because it uses awkward local names: a leading-underscore map called _return, and Hungarian-style mFolder and mPath. It also keeps a throwaway variable that exists only to be returned. Clean up the naming and the redundant local, keeping saving behaviour exactly as it is, so the code matches the tidier style going in across the project.

Right now the save routine compresses the bitmap as JPEG at quality 100 into the output stream for fPath. It then puts the resulting status mapped to fPath into a HashMap named _return and returns that map. getFile builds a folder under external storage at "ss/LiveCam/ScreenShots" and calls mkdirs. It assigns the full path, which is the folder path, a slash, currentTimeMillis times 100 and Constant.EXT.IMG, to mPath, then returns mPath. The m prefix suggests a field, but these are locals, and _return reads oddly, so the names mislead.

I'll rename _return to result and mFolder to folder, and return the path expression directly instead of going through mPath. I'm deliberately not touching the Boolean-keyed map return shape or the unchecked mkdirs result, because callers depend on the shape and changing it would be a behaviour change. Nothing outside this file needs updating. A test should confirm that the returned map still holds the compress status paired with the same path, and that the generated path keeps the same folder and extension.